The Supersonic interstitial adapter names a constructor parameter and a local variable with the "m" prefix that this codebase reserves for member fields, so mAppKey and mUserId look like fields when they are not. Rename them to follow the convention without changing what the adapter does.

In the TMEInterstitialSupersonic constructor, the app key arrives as a parameter called mAppKey. A local holding the fixed literal "userId" is called mUserId. Both are then passed to mSupersonicInstance.initInterstitial. The class already uses the "m" prefix for real fields, such as mSupersonicInstance and mInterstitialListener. So the prefixed parameter and local make a reader think state is being stored on the object when it is only passed along. I rename them to appKey and userId, which are plain names with no prefix.

This is purely cosmetic. The same values reach initInterstitial in the same order, and the literal user id stays "userId". The rename stays inside the constructor's scope, so callers are unaffected, because Java passes arguments by position. I still need to check that no field named appKey or userId exists in the class or its parent, where a local would shadow it. There is no new behaviour to test. A build, plus confirming that the interstitial still initializes, is enough.